The Hilt base class for the main activity calls single-letter members (a, b) on its context-available listener, its saved-state holder and its component manager. These do not line up with the real callback and holder API, so injection and view-model extras handling are fragile and hard to read. It should use the proper API so injection and saved state behave reliably.

Right now _initHiltInternal registers an OnContextAvailableListener whose only method is a(ComponentActivity). The listener interface probably expects onContextAvailable(Context), so this override likely never fires and inject() may never run. The saved-state logic reaches into the holder directly: it takes componentManager().b(), checks the field a for null, and assigns getDefaultViewModelCreationExtras() to it. onDestroy nulls the same field. Touching an unclearly named field couples this class to the holder's internals. I'll override onContextAvailable(Context), which needs an import of android.content.Context. I'll also go through the holder's own methods: getSavedStateHandleHolder() on the component manager, isInvalid() before setExtras(...), and clear() in onDestroy. Keeping the write behind the holder means its own rules for when extras count as missing are respected.

I need to check that the component manager and the holder class really expose these methods and update them if they don't. I also need to confirm that isInvalid() means the same as the old null check. The intent, per the comment, is to store extras only when the holder has none yet. Tests should pin down three things: inject() runs once the context is available, extras are set only on an empty holder, and the holder is cleared on destroy. They should also cover that nothing happens when the application isn't a GeneratedComponentManager.